Several local names in the app do not describe what they hold. In the SMS receiver the PDU array is called `pdus1`, as if there were another one. Elsewhere a log timestamp is called a lock date, an update button is called a payment button, and a generic REST argument is called an account. Maintainers want names that match their meaning, with no change in behaviour.

In SMSHandler the broadcast receiver pulls the "pdus" extra from the bundle into a local named `pdus1`. It sizes the SmsMessage array from that local and builds each message with createFromPdu. The trailing "1" suggests a second PDU array that does not exist in this block, so readers stop and look for it. I am renaming it to `pdus` so it matches the bundle key. All three uses sit inside the same `if (bundle != null)` block, so the rename stays local and the loop logic, message concatenation and display are unchanged. If another variable named `pdus` is already in scope in this method, the rename would clash, so I need to check before changing it.

The same cleanup applies elsewhere. In LogCursorAdapter, `lockDate` becomes `logTime`. In UserDetail, `btnPayment` becomes `btnUpdate`, since its label is "Update". In the RestHandler execute overloads, the parameter `gacct` becomes `argument`. These are pure renames, so the existing behaviour is the thing to test. An incoming SMS should still be parsed and shown as before, and the build has to compile cleanly.